Two methods in CardPresenter have misleading names. checkFavorite's parameter is called pushActivityCode even though it carries a merchant number, sent as bizNo. The plate-return call is named returnPlate2, as if it were a second variant. Rename both so callers read correctly, with no change in behaviour.

In checkFavorite, the argument goes straight into the "bizNo" field next to bizType 2. The name pushActivityCode suggests an activity code, but the value is a merchant number. Renaming the parameter to mchtNo matches what callers pass and what the request means. The request body does not change. returnPlate2 sends an empty JSON object and signals onPlateReturned on success. The "2" suffix suggests an older or alternate version, which is unclear, so I'm renaming it to returnPlate.

The parameter rename is local to the method. The method rename affects callers: CardFragment's ShareSuccessDialog onSuccess calls presenter.returnPlate2() before shareToWechat, so it must switch to returnPlate(). I still need to search the project for any other callers, and confirm no existing returnPlate overload with the same signature would clash. A test should pin down that checkFavorite still posts the given value as bizNo with bizType 2, and that returnPlate still posts an empty body.